Entities whose map attributes set "hide=true" are still treated as visible, because the hidden flag on each entity is derived from a "visible" attribute instead. Decoration polygons key off "hide", so map authors' hide settings are ignored. The flag should follow "hide", defaulting to not hidden.

Right now, after parsing the ";"-separated key=value attributes, EntityMapInfo sets isHidden to true only when attributes exist and "visible" parses to something other than true, with "visible" defaulting to "true". An entity marked "hide=true" is never hidden, and one with a stray "visible" value gets hidden. The field comment claims decorations and checkpoints read "visible", but the flag the decoration polygons read is "hide". I'll make isHidden come from parsing "hide" with a default of "false", and update the field comment so it names "hide" and the default of false. I'm not keeping "visible" as a fallback. Honouring both keys could conflict and would keep the wrong convention alive.

Edge cases are few. A null attributes map still yields false. Boolean.parseBoolean only accepts "true" case-insensitively, so "hide=yes" stays visible. I still need to check whether existing maps or checkpoint code rely on "visible". A test should pin down four cases: "hide=true" hides, "hide=false" and a missing key don't, and "visible=false" alone no longer hides.